The WebView clients, including the page-start and page-finish handlers here, guard the activity with a null check from an unclearly named helper class in the androidx.activity.result package. That obscure dependency should go, and the check should be plain standard Java, so the classes are easier to read and maintain.

In the NO_MODE branch of onPageStarted and onPageFinished, ActivityWebClient calls the parent method and then d_2.h(activity) before the branch ends. The name gives no hint of what it does. It is probably a null assertion on activity, but I should confirm that before swapping it. Objects.requireNonNull(activity) says the same thing plainly, throws NullPointerException on null, and only needs a java.util.Objects import in place of the d_2 import. Writing an inline if-check would also work, but the standard call is shorter and clearer. I am not changing anything else in these branches, and what follows the check needs a separate look.

ActivityChromeClient calls the same helper in onReceivedTitle, onJsPrompt and onProgressChanged. Those calls need the same replacement, and that file needs the Objects import, which I still have to confirm it has. Other callers of d_2 probably exist and need checking before the helper can go. A test should pin down that a null activity in NO_MODE still fails with NullPointerException at the check.